End biome selection reads the erosion noise at the wrong place. Each region's biome is decided by erosion taken at a point about twice as far from the origin as the region itself, so biomes do not line up with the terrain shaped by that same noise. Each region should use the erosion at its own centre.

The biome source snaps each chunk to a region and takes the region's middle chunk as regionX/regionZ. It then builds the sample point as SectionPos.sectionToBlockCoord(regionX) * 2 + 1. That is regionX * 16 to get a block coordinate, then doubled, then offset by one block. Erosion's compute expects block coordinates, so the point lands at roughly regionX * 32. Biomes farther out come from noise ever further from their actual location, and the +1 puts the point at a chunk edge, not its middle. That is why biome bands drift away from the eroded terrain.

I want the middle block of the middle chunk, which is regionX * 16 + 8. I'll write it as (regionX * 2 + 1) * 8 and reword the comment to match. I'm leaving the y of 0 and the band thresholds that come after as they are. Negative regions are already handled by floorDiv, and this formula stays correct below zero. A test should check that chunk coordinates 0, a positive value and a negative value each give the expected block coordinate at the region centre.